Two problems with ChooseFlowLayout. When a tag has no entry in the subtitles map, the literal text "null" appears as its subtitle instead of nothing. Clearing the tags also removes the leading view when one is present, which leaves the layout broken. Missing subtitles should show as blank, and clearing should keep the leading view.

When tags are added from a map, the subtitle is built with String.valueOf(subTitles.get(tag)) whenever subTitles is non-null. A tag with no entry therefore gets the string "null" rather than an empty subtitle. I'll treat a null lookup the same as a null map and pass "" in both cases. A subtitle entry that is genuinely present still goes through String.valueOf as before.

The clearing loop calls removeViewAt(0) once for each entry in tagViews. When leadingOffset is true, child 0 is probably the leading view, not a tag. So the loop deletes that view and then one fewer tag than intended. Removing at index 1 in that case drops only tag views, since each removal shifts the next tag into slot 1. A test should check both things: a tag without a subtitle entry shows an empty subtitle, and clearing with leadingOffset set leaves exactly the leading child behind.